Several fluent setter methods on the SPED Fiscal register builders have misspelled or inconsistently cased names. RegistroC181SpedFiscal has vlUitIcmsStEstoqueConvSaida and vlUnitFcpStconvCompl, and RegistroC186SpedFiscal has vlUnitIcmsOpconvEntrada. They do not match the fields they set or the naming of the methods around them. That makes them hard to find, easy to mistype and confusing to read. The setters should be renamed to match their field names exactly, and every caller in the Bloco C generation code should use the corrected names so the project still compiles. Output must stay the same.

In the Bloco C DAO, the code that builds the C181 and C186 records chains a long list of fluent setters. Almost all of them follow the vlUnit…Conv… pattern and match the backing fields. Three break it. vlUitIcmsStEstoqueConvSaida is missing the "n" in "Unit". vlUnitFcpStconvCompl and vlUnitIcmsOpconvEntrada have a lowercase "c" in "conv", although the fields they assign are vlUnitFcpStConvCompl and vlUnitIcmsOpConvEntrada. The bodies already write to the correctly named fields, so behaviour is fine. Only the method names are wrong.

I am renaming the methods themselves rather than adding correctly named aliases next to the old ones. Keeping both names would leave two ways to set the same field and keep the typo alive in autocomplete. These look like internal builder classes, so a clean rename is reasonable. The compiler then catches every call site that still uses an old name.

In this DAO, the C181 builder for the sale item calls vlUitIcmsStEstoqueConvSaida and vlUnitFcpStconvCompl. vlUnitFcpStconvCompl is also called in two of the later switch branches, case '8' and the branch just before the break ahead of case '6'. The C186 builder for the entry item calls vlUnitIcmsOpconvEntrada. All of these switch to the new names with the same null arguments, so the generated register content does not change. Other classes may also call these setters, which probably needs a search across the project. A build failure would reveal any I miss.

No logic changes, so the compiler is the main check here. A test could still build a C181 and a C186 record through the renamed setters and assert that the corresponding fields are set. An end-to-end Bloco C generation test should show identical output before and after the rename.